In the integration-profile jobs test, the step that sets the scheduling interval on an existing profile passes its value through a redundant explicit cast to Object. This clutters the test and may draw compiler or IDE warnings. The call should read plainly and behave exactly as before.

The test edits a listed profile. It resets orclODIPConfigRefreshFlag on SET1, calls existing.setProp with the prop id for orclODIPSchedulingInterval and an Integer of 120, then saves. It then checks that the entry holds "120" and that the set's refresh flag became "1". The Integer argument is currently wrapped in an (Object) cast. That cast is probably redundant, because setProp most likely takes an Object value, so the Integer widens to it on its own. The cast is noise and likely triggers a redundant-cast warning.

I'll drop the cast and keep new Integer(120) as it is, so the change stays limited to the cast. Swapping in Integer.valueOf or autoboxing would be a separate cleanup. One thing to confirm: setProp must have no overload that the uncast Integer would bind to instead, such as one taking int or Integer. Otherwise the call could take a different path. If the Object version is the only match, behaviour is unchanged, and the existing assertions on "120" and the refresh flag already pin that down.